The training-video detail screen no longer fits the rest of the app. It still relies on old helper packages and calls with unclear names, so it does not build against the current code. Pressing back in portrait shuts down the whole app instead of just leaving this screen, which is not what users expect. I want the screen to build against the app's current utilities. Back should close only this screen. The fullscreen button should still rotate the player, and the video player should be clearly released when the screen is destroyed.

Right now the activity pulls its click, visibility and annotation helpers from zenrevia.kotlin.base.ext, .annotation and .init. It reaches the application through a global `app`, and it calls `bindLifecycle` and `request` from network.rx. On error it shows `ErrorMessageCallback`. In `onDestroy` it calls `c.f()` from a package named d.s.a, a name that is unclear and says nothing about what it releases. In `onBackPressed`, once it is past the landscape-fullscreen branch, it clears the player callbacks and then calls `AppExit.exit()`. That call quits the app instead of finishing this one screen.

Most of the work is bringing the file in line with where things live now. The helpers and the lifecycle binding move to app.util, the annotation moves to app.annotation, and the application instance comes from `AppManager.getApplication()`. The observer is attached with a plain `subscribe`. `ErrorCallback` replaces `ErrorMessageCallback`, and I still need to confirm it accepts the message argument the same way. In place of `c.f()` I call `GSYVideoManager.releaseAllVideos()`, which states the intent directly. For back, I keep the fullscreen check and the callback clearing and then defer to `super.onBackPressed()`, so only this activity goes away.

For the fullscreen button there is already `PeixunVideoClickHandler` in the unnamed package. Kind 0 calls `resolveByClick()` on the activity's `orientationUtils`, and kind 1 looks up the player through `getCachedView(R.id.video_player)` and clicks its fullscreen button. Both go through a `PeixunDetailActivity.PlayerSetup` target. I could keep the inline lambda, but then the handler's expectations of this class stay unmet and it does not compile. So I wire the button to `PeixunVideoClickHandler(0, PlayerSetup(this@PeixunDetailActivity))`, add the nested `PlayerSetup` holding the activity, expose `orientationUtils` as a public `@JvmField`, and add `getCachedView`. The touch flag becomes an explicit `setIsTouchWiget(true)` call.

There is one behavioural difference to check. The old lambda used `orientationUtils?.resolveByClick()`, but the handler dereferences the field without a null check. I need to make sure `orientationUtils` is assigned before the fullscreen button can be clicked; otherwise a click crashes where it used to do nothing. The handler also throws on a null argument, so `doOnClickFilterDouble` should always pass the clicked view. The layout-height math keeps the same formulas and only changes how the resources are reached. Landscape still uses the full `heightPixels`, and portrait still uses `(widthPixels / 16) * 9` with integer truncation.

Beyond this file, `LoadUtils.register` now returns `LoadService<?>`, so the type of the `loadService` field and any casts around it need a look. `LoggingHttpObserver` must still expose `onSubscribed` when used with a plain `subscribe`. The handler class itself moves to the normal `R`, `PlayerSetup` and kotlin `Function1` types, so its names have to match what I add here exactly.

A test should check the following:
- In portrait, back finishes only this activity and leaves the app running.
- In landscape, the first back press leaves fullscreen through the player's fullscreen button.
- Clicking the fullscreen button calls `resolveByClick` on `orientationUtils`.
- `onDestroy` releases all videos and the orientation listener.
- The error branch shows `ErrorCallback` with the exception's message.
- A portrait width of 1080 gives a player height of 603.